When the SDK activity asks for permissions and the user grants them, the location listener can end up registered twice. It is registered once when the permission answer arrives and again when the activity resumes. After that, pausing the activity leaves one listener still receiving updates. Location updates should stop fully whenever the activity is paused. The permission-grant test should also match the real lifecycle, in which the dialog pauses the activity before the answer arrives.

In RalvevexSdk, the code that starts location updates checks mLocMgr, hasAllPermissionsGranted() and the presence of both GPS and network providers. It then assigns a fresh LocationListener to mLocListener without touching any listener already there. On a grant, that path probably runs twice: once from onRequestPermissionsResult and once from onResume. The first listener is overwritten and never removed. Pause removes mLocListener, so it can only unregister the second one. The fix is to call removeUpdates on the existing mLocListener, if there is one, before replacing it. I prefer this to a guard that skips registration when a listener already exists. Removing first keeps the newest setup authoritative, and the pause path stays as it is.

The current test builds the activity with setup() and delivers the grant while it is still resumed. That is not how Android behaves, because the permission dialog pauses the activity first. I will drive an ActivityController instead. The sequence is setup, then pause, then grantAll and the result callback, then resume and idle. The existing checks stay: top_ui_container is present and the activity is not finishing. Then I pause again and assert that the shadow LocationManager has no location update listeners left. That pins down the leak, since a stale first listener would survive the pause.